The interstitial post-bid provider code in ads.interstitial2 still points at the old post-bid base class and interface names and the old package locations for Interstitial and AdUnitProvider. Those types now live elsewhere and have new names, so this package must follow them to keep compiling.

BaseInterstitialAdProvider extends BasePostBidAdProvider from ads.postbid. It takes AdUnitProvider from ads.adunit and Interstitial from ads.interstitial. It passes AdLoadType.INTERSTITIAL, the provider and the AppSessionClock up to the base. The shared post-bid types are being renamed and moved: the base becomes BasePostBidAdapter in postbid, and the interface becomes PostBidAdapter. AdUnitProvider moves to provider. Interstitial moves to com.lorrafen.ads.controller.interstitial. The old imports will stop resolving, so I repoint them and change the supertype. I keep the type arguments and constructor arguments the same.

I considered typealiases under the old names, but that would keep two names for one type. Updating the users directly is cleaner. InterstitialAdProvider needs the same import and supertype change, and probably other subclasses and callers across the project do too, which I still need to check. I expect no change in behaviour. The check that matters is that the module compiles and that the existing interstitial loading tests still pass.